The security method-response code hard-codes role names, field names, flag values and hierarchy levels as scattered string and number literals across several classes. We want each of these values defined once and referenced from that one place. Then a renamed role or attribute cannot silently diverge between the evaluator, the factory and the utilities.

In EvalDatosSensiblesEjecutivoRiesgo, the check on the user type compares the TIPO_USUARIO filter entry against the literal "ROLE_RSGCREDEJECUT_CONSULTAR". The same role string also appears in roleFilter in MethodResponseInterceptorUtils. The banca propia and banca telefónica roles are repeated in ValidadorCarteraFactory, and field names like "codigoMarca" are duplicated too. If any copy drifts, the evaluator stops matching and quietly leaves the result IGNORADO. I'll put these values in a shared constants class in the utils package, next to NameConstantEnum, and reference them everywhere.

The constants must be compile-time String constants because they're used as switch case labels, so plain static final fields fit better than enum values. Behaviour stays identical. equals still needs a non-null TIPO_USUARIO entry, and the comparison stays exact rather than case-insensitive. A test should check that the risk role still gets evaluated, that any other role stays IGNORADO, and that the constant's value matches what roleFilter returns.